The activity base class has hook methods with names that break Java conventions and don't match each other: `MyOnCreate`, `OnClicked`, and in some places `onViewClick`. They are being renamed across the project to clearer lowerCamelCase names. LoggingActivity's overrides have to follow, or it stops compiling.

LoggingActivity extends BaseActivity and overrides two hooks. `MyOnCreate(Bundle)` sets the layout and wires up the log list and title bar. `OnClicked(int id)` switches on view ids, including the clear-log button, which deletes the file as well as the shown list. The base hooks are being renamed to `initData(Bundle)` and `onViewClicked(int)`. Because both overrides carry `@Override`, the compiler will reject the old names. That is useful, because it flags every subclass that needs updating. Without the annotation, a stale override would silently stop being called.

Here only the method names change. The bodies, including the leftover "MyOnCreate" text in the Log.e message, stay as they are. The same renaming runs through the other activities, including `super.` calls in subclasses of WebBaseActivity and APBaseActivity. WebMallActivity already used `onViewClick` and converges on `onViewClicked` too. A build is the real test. A quick manual check should confirm that the log list loads and that clear still empties both the file and the list.